A link whose prerequisites ask for a session, such as the relative link spid/page/profile, has no coverage in our pages-and-screens tests. Nothing checks that following such a link brings up the login screen the SDK settings name, or that the link's caller is told how the login ended. If this wiring breaks, a user tapping a profile link could land nowhere, or the caller could wait forever for a result. I want a test that pins this behaviour down: the login screen starts, and once login succeeds, the caller receives exactly one success result.

LinkActivity.Companion.buildLaunch takes a fragment and a Link and returns a pair: the Intent to start and a Subject of ApiResult on which the outcome is reported. SpidLinkResolver probably uses it when a link's prerequisites ask for a session. The existing tests cover other link kinds (web pages, locator://, contact://, appwebsite://) but not this path. I also add a T1 entry to the class comment so the scenario list stays complete.

I need a real fragment to call buildLaunch on. SettingsScreensTest.open(context, "privacy://") already gives an activity that hosts one, so I launch it, idle the main looper, and take the first fragment from the support fragment manager. I call buildLaunch with new Link("spid/page/profile", Link.LinkType.RELATIVE), subscribe to the subject into a results list, and keep the intent. Building the intent by hand would skip the code I want to cover, so I go through buildLaunch. The settings scenario can close before the link screen launches, because the subject outlives it.

Next I launch the returned intent in its own scenario. The next activity started for result should be AuthHostActivity, which is the login screen the settings name here. I feed RESULT_OK back through shadowOf(activity).receiveResult with no data, then close the scenario. The test pins down two things: the login component's class name, and that results holds exactly one entry that is a SuccessResult. That catches both a missing report and a duplicate one. Checking the case where the login is cancelled probably needs its own test later.